The bounds of a rotated item never reflect its rotation. The method that should turn an item's rectangle into its rotated bounding box leaves the rectangle untouched, so hit areas and selection frames stay axis-aligned to the unrotated shape. The point-rotation helper it relies on is also wrong: it treats the angle as radians and rotates the same way whether the angle is positive or negative. The wanted outcome is that rotating an item by any angle, in either direction, yields the smallest axis-aligned rectangle enclosing all four rotated corners, matching what is drawn.

The bounds method reads left, right, top and bottom from the rectangle, then calls rotatePoint four times, every time with the left-top corner, and throws each result away. The rectangle is never written back, so whatever the caller passes in comes out unchanged. rotatePoint has its own problems. It feeds degrees straight into Math.cos and Math.sin, which expect radians. Its two branches are the same formula, one with degrees and one with -degrees. That formula rotates by the negative of its angle, so a positive and a negative input both end up rotating by minus the absolute value. Mirrored angles give the same point.

I plan to rotate each of the four distinct corners (left-top, right-top, left-bottom, right-bottom) and set the rectangle to the min and max of their x and y values. That is the correct axis-aligned box for any angle. Using only two opposite corners would fail whenever the angle is not a multiple of 90. In rotatePoint I convert with Math.toRadians and use the standard rotation about the pivot: x is dx·cos − dy·sin, y is dx·sin + dy·cos. This handles the sign on its own, so the branch goes away. The pivot is still taken relative to getLocation, as the existing comment about the local coordinate system says. With y pointing down, positive angles turn clockwise on screen. I still need to confirm that matches how the item is drawn.

Tests should check several cases. At 0 degrees the rectangle is unchanged. At 90 degrees about the centre, width and height swap while the centre stays put. Angles of +30 and −30 give the same box for a centred pivot, but different corner points. At 45 degrees the box grows to the expected diagonal extent. An off-centre pivot moves the box as expected.